Scene lookups in the scene editor cast the result of the database query to Scene even though the query already yields a Scene. The redundant casts add noise and lint warnings. They should go, with scene id and ordering behaviour left unchanged.

In the scene editor, two lookups wrap the result of dbUtils.findFirst in an explicit (Scene) cast. One finds the highest sceneId. The other, used when a new scene is saved, finds the highest myOrder so the new scene gets that value plus one, or 1 when no scene is stored. The Selector is built from Scene.class, and findFirst is probably generic over the entity type, so it already returns a Scene and the cast does nothing. The same redundant-cast pattern shows up across the project: HomeFragment's db.a lookups, list getters for Room and Lamp, getParcelableExtra, and int casts on values that are already int. I am cleaning those up together rather than suppressing the warnings.

Dropping the cast changes nothing at runtime. The null checks on lastScene stay exactly as they are, and the fallback to 0 before adding one is untouched. The DbException handling around the sceneId query also stays. I am not restructuring the queries themselves. The only thing to confirm is that the file still compiles, which proves the return type really is Scene. A test should pin down that the max sceneId is still read correctly and that a new scene's myOrder is the stored maximum plus one, or 1 on an empty table.